The app's backend calls are moving to HTTPS, and one host is reached over HTTPS on port 8080 as well as on 443. The stub backend started for the test run still answers 8080 with plain HTTP and accepts only a single HTTPS port, so those calls can't reach it during tests. The stub setup should serve port 80 over HTTP and both 443 and 8080 over HTTPS by default, with the set of HTTPS ports configurable.

Right now the listener treats `stub.http.ports` (default "80,8080") as the HTTP ports and `stub.https.port` (default "443") as one HTTPS port. It forwards those properties to the child JVM running `StubServer`. The `ports(boolean)` helper builds its port list from the HTTP list and appends the single HTTPS port when `https` is true and the port is above zero. That layout can't express 8080 as HTTPS, and the app now calls `https://service.example:8080`. I could move 8080 into the single-port property, but then 443 would drop out, so the HTTPS side needs to become a list. I'll rename the property to `stub.https.ports` with default "443,8080" and trim the HTTP default to "80". The header comment describing the ports also needs updating.

`ports()` should concatenate the HTTP list with the HTTPS list only when `https` is true, then split on commas. It keeps skipping blank entries, which also covers an empty HTTPS value. This replaces the old "> 0" way of turning HTTPS off. The forwarded property name has to change too. `StubServer` itself probably still reads `stub.https.port`, so it needs a look and likely a matching change to bind a TLS listener per listed port. Anyone who overrides the old property name would also be affected. A test should check that with no properties set, port 8080 completes a TLS handshake and port 80 answers plain HTTP.